The late-day popup never shows on the Today home page. On day 1, when the app is opened at 20:00 or later, the popup state becomes the late-day one, but nothing on the page reacts to it. The user gets no hint that starting tomorrow would suit them better, and no quick way to adjust their settings.

The page should show the "start tomorrow" sheet whenever that state is active. The sheet should name tomorrow's date and stay fully reachable on short screens. Its "Go to Settings" action should close the popup and switch to the Settings tab.

Right now the Today page in `DayItemActions` is a single `Column`. It takes the caller's `modifier`, adds 16dp padding and the "home-page" test tag, and lays out the day label, filters and task list. It never reads `viewModel.popupManager.uiState`. So when the popup manager holds `NavigationState.LATE_DAY`, nothing is drawn. The sheet's content, `TomorrowStartContent`, probably exists already, but this page never uses it.

I'll wrap the page in a `Box` that takes the caller's `modifier`. The existing `Column` keeps its padding and test tag inside it, and the sheet is drawn on top. I'm not using a `Dialog` or a `ModalBottomSheet` because `TomorrowStartContent` is an extension on `AnimatedVisibilityScope`, so it has to live inside an `AnimatedVisibility`. Its close and "Go to Settings" actions hide it through a visibility state first. Only after a short delay do they pop the popup manager, so the exit animation can play. That means the overlay's visibility must depend on two things: the popup being `LATE_DAY`, and a local `lateDaySheet` state being true. I pass that state in as a `MutableState<Any?>`, which is the type the action class expects.

Edge cases:
- **Short screens.** The sheet can be taller than the screen, so I wrap it in a vertically scrollable `Box`.
- **Showing again.** The dismiss callback sets `lateDaySheet` back to true. That way, a later push of the late-day state shows the sheet again instead of leaving it hidden.
- **Settings.** The "Go to Settings" callback sets `tabState.value` to `HomeTab.SETTINGS`.
- **Date label.** Tomorrow's date is formatted from `LocalDate.now().plusDays(1)` with the "EEEE, MMMM d" pattern. The width comes from `LocalConfiguration`.

Other files need work too:
- The sheet file needs the action class that hides the sheet, waits, pops the popup manager, runs the settings callback for the settings kind, and then dismisses.
- That file's `MarkdownText` and `PrimaryButton` imports need to point at `app.components`. `MarkdownText` needs a home there. It renders the runs between `**` markers in a bold colour and weight, which the sheet's highlighted text relies on.

For tests, the shared setup should save `hasSeenLateDayPopup` as true. Otherwise the earlier tests could be covered by the sheet whenever they happen to run on day 1 after 20:00. The new test needs to pin down the whole round trip:
- Push `LATE_DAY` through the popup manager.
- Wait for the "Go to Settings" text to appear.
- Scroll to it, which also exercises the scroll container, and click it.
- Check that the manager's state returns to `IDLE`.
- Check that the "home-page" tag disappears because the Settings tab has replaced the page.